Train search results pile up across searches. When a second query comes back, its trains are added after those of the previous query instead of replacing them. Until now this only worked because the adapter happened to clear the shared list. Also, when a response fails to parse, the caller is never told, so the screen waits forever. Each new answer should show only its own trains, and a failed parse should still report back. Each tool instance should also stop creating its own Volley request queue.

The `trainData` list is created once in the constructor and then reused. `filtrateData` and `filtrateSeatData` only add to it and never empty it, so a second answer appends to whatever the first one left behind. The test currently covers this up with a `list.clear()` that mimics `TrainAdapter`. I will drop that from the test and clear `trainData` at the start of both filter methods, so the tools behave correctly without relying on the consumer. The test's two back-to-back `answer` calls should then show only the latest trains. In the response handler, a `JSONException` is printed and then swallowed. I will call `returnData(requestType)` in that catch so the listener still gets a callback, probably with the current or empty `trainData`. Flight gets the same treatment with `returnFlight(position)`.

The constructor also calls `Volley.newRequestQueue` for every instance, which starts a new set of dispatcher threads each time. `MainApplication` already creates a queue lazily in `getRequestQueue`. I will make that method public and use `application.getRequestQueue()` here, and use it in `FlightVolleyTools` as well. I prefer this to caching a queue in a static inside each tool. That lets me remove the `Volley` import. The test should pin down both things: a new answer replaces the previous trains, and a parse failure still triggers the callback.